Parcelling a Trip whose vehicleId is null crashes with a NullPointerException, because writeToParcel unboxes the field. Trips without an assigned vehicle are valid, so they need to survive being passed through a Parcel, for example between activities. A null vehicleId should come back as null, and a set one should come back unchanged.

Right now writeToParcel calls dest.writeInt(vehicleId) directly. With a null Integer that unboxing throws. The constructor reads the value back with a plain in.readInt(), so even without the crash it could never restore null. The existing comment already points out the inconsistency: vehicleId is a boxed number but has no presence byte. canEdit and canEditCommute next to it do carry one, and the comment says the other boxed numbers do too. I'll follow that same convention: write a 0 byte for null, otherwise write 1 and then the int. On read, check the byte first and only read the int when it is nonzero. I'll also update the comment to say vehicleId now has a presence byte.

Writing and reading have to change together, because the Parcel layout shifts by four bytes. Every field after vehicleId (vehicleClassId, passenger, sharedModality and the rest) would otherwise be misread. The order must stay exactly aligned. vehicleClassId is also read and written as an int, and whether it is boxed probably needs a separate look. A test should round-trip a Trip with a null vehicleId and one with a value such as 0 or a positive id. It should also assert that the fields after vehicleId come back intact.